Image loading code that talks to Glide in the edit screen, and in several other screens and helpers, calls it through short, meaningless method names such as A, a, h0, M0, x0, p, c, i and g. It also overrides target callbacks with single-letter names like k and g. Nobody reading this code can tell what it does, and overrides with such names may not line up with the callbacks Glide actually invokes. Please make these Glide usages read as Glide's public API, with behavior unchanged, so the loading logic can be understood and maintained.

In this activity there are two Glide call chains, plus a SimpleTarget subclass, that I can't read as written. The cross-promotion banner icon load goes through A, a, j, h0 and M0, and the image-buffer load goes through x0, p, c, i(DiskCacheStrategy.a) and g. The anonymous SimpleTarget overrides k and g for its failure and success paths. I map each call to the public Glide API from its arguments and position in the chain. The banner chain becomes load, apply with dontAnimate and a placeholder of banner_icon_ycv, then into. The buffer options become transform(BitmapTransform), format(PREFER_ARGB_8888), centerCrop, diskCacheStrategy(ALL) and disallowHardwareConfig. The callbacks become onLoadFailed and onResourceReady.

I map to the real method names instead of adding a wrapper or helper. Anything else would keep a private vocabulary in place, and the call sites elsewhere in the project already use the same mappings. Those include asBitmap, load, listener, into, onLoadCleared, DiskCacheStrategy.NONE, AUTOMATIC and DATA, and downsample(CENTER_INSIDE). A wrapper would make those edits inconsistent. The callback renames matter most. If the overrides don't match SimpleTarget's real method names, the @Override annotations fail to compile. finishLoading and refreshHeState are probably only reached through the real callback names.

The mappings have to be exact, so a wrong guess doesn't quietly change caching or decoding. In particular, DiskCacheStrategy.a has to mean ALL here, consistent with MakeupMenuItem's use of it. The body of each callback stays as it is, and so does the try/catch around the banner load. One thing to check is the comment in VideoNavigatorDialog that still mentions M0 after the rename to into. A test should confirm that the failure path still calls finishLoading and refreshHeState. It should also confirm that the success path gets a non-hardware ARGB_8888 bitmap limited to maxSize, and that the banner shows its placeholder without animating.